The daily-log and correction-review header views build their indented, colored text with separate copies of the same span-building helper, each imported from a different package. Any fix or tweak to indentation or coloring has to be repeated in every copy, and the headers can drift apart. One shared helper should serve all of these views, with their on-screen output unchanged.

Today this header view takes its builder from the q3 package and creates it with withIndent, sized from the dailyLogHeader_indent dimension. The truck header views import a same-named builder from uiutil and from textutil. The daily-log truck view calls createIndented and plain create. The review truck view calls withIndent. So there are at least three copies under one name, and which one a view gets depends only on its import. Merging them into a single class in the app's UI utility package fixes that. I would rather not just pick one existing copy and repoint everyone at it, because the obscure package names give no clear home for it. The new class has to offer all three factory methods: withIndent, createIndented and create, each behaving as before.

The main risk is small differences between the copies. Each one's indent handling, label coloring and placeholder text needs comparing before I call them equal. The review truck view shares one builder across every setField call, so state must not leak from one call to the next. Every other view that imports any of the old copies needs moving as well. Tests should check that the indented output and the colored label/value spans match what each view showed before, including the placeholder for missing values and reuse of one builder across calls.